The delete methods in the payment database adapter read the table-name constants through the `databaseHelper` instance rather than the `PaymentDBHelper` class. That is confusing to read and draws static-access warnings. The deletes should refer to the table names in the normal static way, with no change in behaviour.

The customer delete and the product delete both pass `databaseHelper.TABLE_CUSTOMER` or `databaseHelper.TABLE_PRODUCT` to `database.delete`. These constants are probably static fields on `PaymentDBHelper`. Reaching them through the instance suggests the table name could vary per helper object, but it cannot. The where clauses on the same lines already use `PaymentDBHelper.RowId` and `PaymentDBHelper.RowIdPro`, so qualifying the table names by class makes each call consistent. The row matching stays as it is: an id of 0 or an unknown id still deletes nothing.

Because this only changes how the constants are accessed, the SQL that runs is identical. I am not adding a null check or restructuring the try block. The helper's `onUpgrade` parameters are also being renamed to `oldVersion` and `newVersion`, which is a readability change only. Other instance-qualified accesses elsewhere in the adapter still need a look. A test should insert a customer and a product, delete each by id, and confirm that only those rows are removed.